The live-course test helper does not sign in the way a user does. It agrees the privacy dialog, then writes user 100001 straight into the app's preferences. The app's real login flow never runs, so the live tests do not cover it and can pass with a sign-in state the app never produces. The live tests should sign in as the backend's user 100001 through the login screen, like the other job tests.

Today agreedAndSignedIn resets the live engine and initialises utilcode's Utils. It then opens the main screen with ProgramStarter.startAgreed("", null) and waits for DLLiveEngine to get the application context. After that it sets the uid, user name and login flag on AppPreferences by hand. That state comes from the test, not from the app's login code. The other tests already fake login in similar ways, and ProgramStarter.signInSavedUser is one of them. They are all moving to SignIn, so this helper should use SignIn.student01() too. That gives every suite one real path through the login screen, and signInSavedUser can go away.

I replace the startAgreed call and the three AppPreferences writes with Activity main = SignIn.student01(). I also drop the now-unused AppPreferences import and add the SignIn import. I keep the engine reset and Utils.init ahead of it, since the live SDK still starts on the init thread. I keep the await on the engine's context, because SignIn probably returns after login but before that thread is done. I assume SignIn agrees the privacy dialog itself and returns the main activity; I should check that. The live tests then show whether the uid and login state that the real login sets are enough for the live screens.